When a stock-check task is ended while some rows are still open, the app first closes each open row and then submits the inventory. Right now every successful close triggers its own submission, so three open rows can produce up to three ConfirmInventory posts for one batch. Ending a check should submit the batch exactly once, after all open rows have been closed. This avoids duplicate submissions and keeps the server state consistent.

In the confirm dialog's click handler, the checktask_lay path gets the open rows from MyStatisticsList and calls UpdateDetailOver on each one. Each of those requests has a callback. When it returns "1", the callback calls DBUtil's updateDatasubstate and then UpInventoryDetails right away. So the submit runs once per successful close, not once per batch. The existing comment already says this: N open rows give N UpdateDetail posts and up to N ConfirmInventory posts. The num == 0 path submits directly and works fine.

I'll add an int field, pendingDetails, and set it to list.size() just before the loop. Each successful callback decrements it and calls UpInventoryDetails only when it reaches zero. Since the count is already known, a counter is enough. Chaining the requests one after another would also avoid the duplicates, but it would change how the requests are dispatched. The callbacks probably run on the main thread, so a plain int should be fine, though I'd check the HTTP helper to be sure. I'll also update the comment to say one ConfirmInventory post.

There is an edge case. If any close returns something other than "1", the counter never reaches zero and nothing is submitted. The user sees "结束盘点失败！" and has to end the check again, which resets the counter. That seems acceptable, since submitting with a row still open would be wrong. A network failure that never reaches this callback would leave things stuck in the same way. A test should check that N successful closes give exactly one UpInventoryDetails call, and that a single failure gives none.